The default settings for the glue tool's key bindings are written as bare integers such as 342, 341, -256 and a modifier of 1. Nobody reading them can tell which key, which modifier, or "no key" each one means. A mistyped number would go unnoticed. The defaults should read as named keys and modifiers, with unbound slots marked as unbound, and the stored values must stay exactly the same. The pattern-loading loop also has a pointless double cast that hides the real type. It should read straightforwardly, with no change in behaviour.

The `Settings` default factory in `HoneyGlueStorage` passes a long positional argument list. The key slots are raw ints: 342 paired with 0, -256 for several unbound slots, and 341 paired with modifier 1. In GLFW, 342 is left Alt, 341 is left Control and modifier bit 1 is Shift. I'll replace those with `GLFW.GLFW_KEY_LEFT_ALT`, `GLFW.GLFW_KEY_LEFT_CONTROL` and `GLFW.GLFW_MOD_SHIFT`, which needs an import of `org.lwjgl.glfw.GLFW`. For the unbound sentinel I'll use `HoneyGluePet.UNBOUND_KEY` instead of GLFW's own `GLFW_KEY_UNKNOWN`. That one is -1, not -256, and switching to it would quietly change what saved configs contain. I still need to confirm that `HoneyGluePet.UNBOUND_KEY` exists, is accessible from here, and equals -256. If it doesn't exist, it has to be defined there. The 0 modifiers and every non-key argument stay as they are, and so does the count of positional arguments. I have to swap each value in place without shifting anything, because a one-slot slip would compile and silently rebind keys.

In the pattern loader, `GSON.fromJson(r, List.class)` is assigned to `List<Map<String,Object>>`. The loop variable is already typed as that map, so casting `obj` through `Object` back to `Map<String,Object>` does nothing. I'll iterate directly as `map` and drop the intermediate variable and its suppression. The cast of `map.get("offsets")` goes from Object, so the hop through `(Object)` is also redundant. It stays unchecked, so its `@SuppressWarnings` remains. The try/catch around each entry keeps the existing rule: a missing coordinate drops the whole pattern, and absent offsets give an empty list.

A test should build the default `Settings` and check that each key field equals the old literal (342, 341, modifier 1, and -256 for the unbound slots). It should also check that loading a patterns file yields the same results as before, including a malformed entry being skipped.